The round-schedule screen code uses misleading local names, which makes the score and clock update logic hard to follow. List parameters that hold rounds are named as if they held standings. A loop over the live-moment feed names its item as if it were a score. A loop over the GCM score feed names its item after a different feed type. Readers can easily mix up which feed a value comes from. The names should match what the variables actually hold. Behaviour must not change, and the same naming cleanup should run through the related screens and settings.

The names in this fragment no longer match their contents. `getGrupos` and `getGrupoRodadas` both take a `List<Rodadas>`, yet the parameter is called `_classificadosList`. The loop item in `getGrupos` is `cla`, and the result list in `getGrupoRodadas` is `retClassificadosList`, as if these were standings entries. The update methods are worse. The scan over `momentoJogosList` calls each `MomentoJogos` item `lancePlacar`. The scan over `placarGcmList` that sets `Momento` and `Periodo` calls each `PlacarGcm` item `momentoJogos`. The GCM score scan calls its `PlacarGcm` item `lancePlacar`. So `momentoJogos` means a `PlacarGcm` in one method, while the `MomentoJogos` type is called `lancePlacar` in another. Anyone comparing the two goal-detection paths has to keep checking the declared type.

The cause is probably copy-and-paste between similar methods, with the names never updated. Nothing is broken at runtime. The cost is in reading and in the risk of a wrong edit. For example, someone might "fix" the GCM path thinking `momentoJogos` has integer `PlacarMandante` fields, when it really has string `Placar1` and `Placar2` that go through `Integer.valueOf`.

I will name each variable after its element type or role. The rounds parameters become `_rodadasList` and the result becomes `retRodadasList`. The loop item in `getGrupos` becomes `rodada`, which is already the convention in `getGrupoRodadas` and the update loops. The feed items become `momentoJogos` for `MomentoJogos` and `placarGcm` for `PlacarGcm`. I am not extracting a shared helper for the two goal-detection blocks, even though they are nearly identical. Their inputs differ: integers in one, numeric strings in the other. Merging them would change structure and could change behaviour, and this task only makes names honest. For the same reason I leave every condition exactly as it is. That includes the `Tempo`/`Periodo` filter in the moment update, whose parenthesised terms I keep in the same grouping and order. That filter is worth a separate look against its comment, but not in this rename.

I also need to check scoping. The new `rodada` in `getGrupos` must not shadow an enclosing variable, and in that method nothing encloses it. In the update methods, the outer loop variable is already `rodada`, so the inner names must differ from it, and they do. I still need to confirm that the class has no field named `momentoJogos` or `placarGcm` that a local would shadow. Shadowing would not change behaviour here, but it would defeat the point of the cleanup. Each rename must cover every use inside its loop body: the condition, the `golMandante`/`golVisitante` checks, and the final assignment of `PlacarMandante` and `PlacarVisitante`. A missed spot would fail to compile, so it would not slip through silently.

The same pass belongs in the sibling classes. In `EscalacaoFragment`, the timer task is named after another screen, and the JSON parameter and the two first-player locals have vague names. In `TabelaPageFragment`, `itHoraFim` and `tab3` should be renamed. In `AppGlobal`, the analytics enum has a stray suffix, and every caller of `get` has to follow that enum rename. In `ConfiguracaoActivity`, `m1` and `m2` should be named after the preference keys.

Since behaviour must stay the same, the useful checks pin the existing logic. For the goal scan, a stored 1x0 with an incoming 2x0 must still set `golMandante`, and `golTime` must still come out as `NomeMandante`. An incoming 0 or negative score must never count as a goal, and the first team found must stay in `golTime`. For the GCM path, the same cases should hold when the scores arrive as numeric strings. `getGrupos` should still skip null and empty `Grupo` values, and it should still keep the first-seen order without duplicates.